The watch-time and pause-time figures that PlayTimer reports are far too small and don't match real wall time. During playback the thread mostly sleeps or waits, so thread CPU time is not a measure of how long the user actually watched or paused. These durations should reflect real elapsed time.

PlayTimer records its timestamps in start(), resume() and the finishing path with SystemClock.currentThreadTimeMillis(). That clock only advances while the calling thread is running on a CPU. It counts thread execution time, not time that has passed. A UI or player thread spends most of a viewing session idle, so playTime and pauseTime, which end up in times[0] (watch duration) and times[1] (pause duration), come out as tiny values. They would also be inconsistent if the calls happened on different threads.

I'm switching every timestamp to SystemClock.elapsedRealtime(). It is monotonic and keeps counting through deep sleep, so a screen-off pause is still counted. I prefer it to System.currentTimeMillis(), which can jump when the user or the network changes the wall clock, and to uptimeMillis(), which stops during sleep. All four call sites have to change together so that the subtractions stay on a single time base. The existing zero checks on pauseTime and playTime stay as they are. A test should advance elapsed realtime across start, resume and finish and assert that times[0] equals total elapsed time minus pause time.